AbsFragment now takes a view-model type parameter, so fragments that still extend it without one, VoiceSearchFragment among them, no longer compile. Each subclass needs to name a view-model type so the modules build again, without changing what any of these screens do.

VoiceSearchFragment extends AbsFragment with no type argument. AbsFragment is probably generic over a view-model type now, so this declaration fails to compile. The other fragments in the login, channel and search modules have the same problem: AlreadyBoundThirdFragment, VipFragment, SearchFragment, CategoryFragment and the rest. This fragment only drives the voice recording view and posts SearchActionEvent through EventBus. It doesn't need a dedicated view model, so the shared AppGlobeViewModule from base.app is the natural argument. Writing a per-screen view model just to satisfy the generic would add classes that are never used.

The fix is to import AppGlobeViewModule and parameterise the supertype. I will apply the same change to every other AbsFragment subclass, and any I miss will show up as compile errors. I still need to check whether AbsFragment has any abstract members tied to the type parameter that these subclasses would now have to implement. Compiling all affected modules is the main test. The voice search screen should record, stop and dispatch SearchActionEvent exactly as before.